Across the family screens, view model and caching helpers, success is judged by comparing resultCode against a bare 0, and cached copies are stamped with a literal 0. Success should be named in one shared place. Then every check agrees on what success means, and a reader doesn't have to guess what 0 is.

In this activity, two places decide success by testing resultCode != 0. One is the fetchFamilyById observer, which also bails out when wrap is null. The other is the done() helper for management calls. Any other code toasts resultInfo when it is non-blank and returns. The same magic 0 appears in FamilyNameModifyActivity, FollowFragment, PlazaListFragment, the fetch coroutines and FamilyViewModel, where cached responses are posted with resultCode = 0. I'll point all of them at a single named success status on GamResponse, probably a companion constant. Its value has to stay 0 so that nothing changes in behaviour.

I'm leaving 2017 and the dialog codes 2001, 2018 and 2008 alone for now. They are distinct outcomes, and folding them in would widen the scope. Files outside the package, like the loadMyFamily helper, need the GamResponse import. A test should check that a response with code 0 still counts as success. It should also check that a non-zero code still takes the toast-and-return path, including when wrap is null.